The login screen doesn't build cleanly. Its helper pieces live outside LoginFragment: the runnable that reveals the login panel, the keyboard "done" listener and the login flow. They need to reach the fragment's container, login panel, login button, error text, coroutine scope and a few of its helpers, and today they can't. The panel-reveal step also still depends on an old transition helper. After a failed login, the login button should grow back to full size so the user can retry. The register link should no longer point at the old shared click listener.

LoginFragment keeps nearly all of its state private. That includes transitionsContainer, loginPanel, loginButton, errorText, the Main-dispatcher scope, lockFieldFocus, updateLoginButtonState and hideKeyboard. The fragment already hands work to separate classes, though. ShowLoginPanelRunnable is Java and reads loginFragment.transitionsContainer, loginFragment.loginPanel and LoginFragment.DEFAULT_INDEX directly. EditorActionListener(this) is built with the fragment as well. The fragment has no such constant, and private Kotlin members are closed to these outside classes, which is why they don't compile against it.

My plan is to make the members the collaborators use public and leave the rest private. That set is the scope, transitionsContainer, loginPanel, loginButton, errorText and the three helper functions. logoPanel, the text fields, buttonPanel, progressBar and buttonWidth stay private. I also add a companion with a const DEFAULT_INDEX of 0. Java reads a const val in a companion as a static field, so LoginFragment.DEFAULT_INDEX keeps working from the runnable. For the public lateinit properties, I update the runnable to call getTransitionsContainer() and getLoginPanel() rather than reach for fields. While in that file, I swap the old transition helper for androidx TransitionManager.beginDelayedTransition. I keep the call ahead of the visibility change, as its comment requires. Moving the collaborators into the fragment as inner classes would also work. It is a larger restructuring than this needs, so I keep them separate.

shrinkLoginButton already exists, but nothing grows the button back after a failed attempt. I add expandLoginButton, which runs ButtonResizeAnimation(false), the mirror of the shrink call. The register link currently uses ViewListeners.registerClickListener, and I point it at NoOpClickListener.INSTANCE so the screen compiles and runs without that listener. Whether registration still needs wiring, and whether ViewListeners is still used anywhere, needs a look.

EditorActionListener and whatever drives the login request probably reach for the newly public members too. I need to check them so every caller agrees on names and visibility. A test should confirm that running ShowLoginPanelRunnable leaves loginPanel visible. It should also check that a shrink followed by an expand brings loginButton back to its original width, and that updateLoginButtonState enables the button only for an email matching the pattern together with a non-blank password.